The wrapper in app.wrap that exposes `toIterable(TimeChecker)` inherits from and delegates to `ListCreator`. The method does not build a list, it produces an `Iterable`, so the name misleads readers. The base class should carry a name that says what it makes, and the wrapper and its docs should follow, with its public method working as before.

`IterableWrapper` extends `ListCreator`, and its static `toIterable(TimeChecker<? extends T>)` forwards straight to `ListCreator.toIterable(src)`. The class comment and the `{@link}` in the Javadoc also name `ListCreator`. The base class is probably being renamed to `IterableCreator` in another file, because its method returns an `Iterable`, not a list. If so, the extends clause and the delegating call break at compile time, and the Javadoc link goes stale. I could keep a deprecated `ListCreator` alias so this class would not need to change, but that keeps the misleading name alive. Updating the references directly is cleaner.

The wrapper's own signature and behaviour stay as they are: same name, same generic bound, and it still returns whatever the base returns. I still need to check other subclasses and callers of `ListCreator` across the project, and any imports. A test should call `IterableWrapper.toIterable` on a known `TimeChecker` and check that the elements match what `IterableCreator.toIterable` gives for the same input. Javadoc generation should pass so the updated link is checked too.